The CDI bean classes for the repositories and providers are full of redundant casts to java.lang.reflect.Type on Class.forName results and on similar values. The casts add noise, trigger redundant-cast warnings and make the type-set construction harder to read. The wanted outcome is the same bean type sets, without the casts.

In TenantRepository_Bean the type set builds a ParameterizedTypeImpl for PanacheRepositoryBase. Its argument array is a java.lang.reflect.Type[] that holds the Tenant and Integer classes, and each class is explicitly cast to Type. Class already implements Type, so the casts do nothing. The same pattern appears in the other bean classes. Some of them also route a ParameterizedTypeImpl raw-type argument through a cast, and ContractRepository_Bean wraps the whole Sets.of call in a needless Set cast. I will drop the casts and leave every Class.forName call, name and classloader argument as it is.

The cleanup also spreads to other files. In some beans the only use of the Type import disappears, so that import goes too, and temporary locals like ArcContainer can be inlined. Behaviour must not change. A test only needs to confirm that getTypes still returns the same types, including the Tenant and Integer arguments, and that the classes compile without warnings.